Saving from the to-do quick-add sheet does not go through the reminder editor's save. Pressing the keyboard's done action does, but the deferred Save action still hands its captured values to a separate quick-add submit that works with the old to-do store. Both ways of saving should store the to-do and its reminder the same way. Otherwise the two can drift apart and a to-do saved with the button may end up different from one saved from the keyboard.

Today SaveAction keeps eight captured values and, when run, calls QuickAddActions.submit with them, including a TodoStore. QuickAddKeyboardActions already calls ReminderEditor.saveReminder, and the sheet is being built to call saveReminder directly with the original reminder. So SaveAction is the one path left on the old route. Rather than keep submit alive alongside it, I point SaveAction at ReminderEditor.saveReminder, so the button and the keyboard share a single save. The store field and constructor parameter become PendingTodoReminder, because that is what saveReminder expects in that position. saveReminder takes MutableState for the two state arguments and MutableTransitionState for the last. The fields are held as H.b0_2 and n.G_2, so I cast them at the call, the same way QuickAddKeyboardActions does.

The order needs care. The sixth argument is titleState, which actually holds repeatState. activity and host share a type, and so do the two state fields, so a swap would still compile. I keep every position exactly as submit received it. The casts fail at runtime if the objects passed in are not really those Compose types, so the sites that construct SaveAction still need a look. They must also now pass a PendingTodoReminder. QuickAddActions.submit may then have no callers. A test should run b() and check that saveReminder gets all eight values in order and that b() returns v1.m_2.a.